Several small callback classes use meaningless field names such as `first` and `second`. In ActivityDialogListener, the field holding the FragmentTabsPager host is called `first`, so readers can't tell what it is. The fields should be named for what they hold, so the dialog and background-task wiring is readable, with no change in behaviour.

Today ActivityDialogListener keeps its FragmentTabsPager in a public field called `first`. onClick uses that field only to get the support fragment manager and show the ConfigureHost server-list dialog. The name says nothing about the field's role, which is the hosting activity. BackgroundTask has the same problem with `first` and `second` for the source and target files of a move. I'll rename the listener's field to `activity` and BackgroundTask's fields to `source` and `target`. BackEntry also copies `owner` into a local `pager` for no reason, so I'll use `owner` directly there.

The fields are public and are set by callers, so every assignment has to move with the rename. In NzbTabFragment that means `serversListener.activity = host` and `moveTask.source/target`. I still need to search for any other writers of these fields. This is a pure rename with no logic change. Compilation is the main check, and the dialog flow should behave exactly as before.